When a file update arrives in the photo player, it overwrites whatever photo is currently on screen, even if the update belongs to a different photo. The list then shows the wrong file. Updates should replace the matching photo's entry and leave the visible one untouched.

Right now `updateFile` goes through `addFileAndRefresh`, which calls `updateCurrentFile(update)`. Per its doc comment, that replaces the visible page's entry. The incoming `FileInfo` is assumed to belong to `binding.viewPagerPhotoPreview.currentItem`. If the user has swiped away while the request was loading, or the update is for another photo, the wrong slot in `photoFiles` gets the new data. I want to locate the entry by `photoFiles.indexOf(fileInfo)`, which matches by equals just as `updatedFiles` does, and replace that one. Then `addFileAndRefresh` only resyncs `currentFile` from the visible page.

If the file isn't in `photoFiles`, the index is negative and nothing is replaced, which is acceptable. The `position` argument stays unused. Any other caller of `addFileAndRefresh` loses the implicit replacement, and `updateCurrentFile` may become unused, so both need a look. A test should update a non-visible photo and check three things: the visible entry and `currentFile` are unchanged, the matching index holds the new data, and `updatedFiles` gains it once.